The class that holds ULM (microlight) fields is called Heliport2, even though it has nothing to do with heliports. Helistations already have their own Heliport class, so code that handles both types is easy to misread. The terrain tab, the sorting, the list adapters and the tab pager all test "instanceof Heliport2" where they mean a ULM field. I want the ULM type to carry a name that says what it is, with every use updated to match. Nothing should change for the user: ULM fields must still be listed, ordered and shown as they are now.

In this fragment, when the "DOS_ULM" preference equals 1, the code walks AppState's ulmBases and casts each entry to Heliport2. It keeps the fields that fall inside the airspace zone and works out their cross-track distance to the leg from navPoint to navPoint2. If the field is already in arrayList, the existing entry is replaced only when its absolute cross-track distance is larger than the new one; otherwise the field is skipped. The code then sets the field's distance with haversineDistance in "NM" and inserts it into arrayList, walking back from the end down to `size` to keep the list ordered by distance. The aerodrome and helistation loops use the same insertion, and they read distance through a ternary chain: AirportInfo, then Heliport2, then a cast to Heliport for everything else.

There is no bug here. The problem is readability. Heliport2 sits right next to Heliport in every one of those chains, so a reader naturally assumes the two are related heliport types, when one of them is really a ULM base. AppState's own comment already has to explain that Heliport2 means ULM. I am renaming the type to UlmField and renaming the local variable from heliport2 to ulmField, so the loop reads as what it does.

I considered a larger cleanup. A shared interface, or a common base with a distance field, would collapse these ternary chains into one call. The repeated chain invites it. But that changes the type hierarchy and touches casts across the app. I would rather the rename be purely mechanical, so it cannot change behaviour, and leave any consolidation for a separate change. For the same reason I keep the order of the instanceof checks exactly as it is: AirportInfo first, the ULM type second, and Heliport as the fallthrough cast. Whether the ULM class relates to Heliport in the hierarchy is something I should confirm before trusting the order to be irrelevant. Keeping it unchanged avoids the question.

The edge cases stay as they are. The fallthrough still casts any unknown object to Heliport, which relies on the comment's claim that the list holds only these three classes. The bookkeeping that decrements `size` when a removed entry sits before it also stays. The new type must expose the same fields: code, name, latitude, longitude and distance.

The rename reaches well beyond this file. AppState's ulmBases list and the ULM cursor loader that builds the objects, SortComparator's case 1 distance extraction for both operands, MixedListAdapter's two branches, DossierListAdapter, and the three checks in TabsPagerAdapter all refer to the type. There are probably more references elsewhere, so I need a project-wide search for Heliport2, including comments. An instanceof check that is missed would not fail to compile if the old class were kept around, and it would quietly drop ULM handling. So the old class should be removed outright, letting the compiler catch every leftover use.

A test should pin down behaviour, not names. With "DOS_ULM" at 1, ULM fields inside the zone should land in the terrain list ordered by haversine distance, interleaved correctly with aerodromes and helistations. A duplicate field should be kept with the smaller absolute cross-track distance. With any other preference value, no ULM entries should appear. SortComparator case 1 should still order ULM items by distance. Selecting a ULM item should still give three tabs in TabsPagerAdapter.